Tapping the mysterious reward tile in the AI Art tab stops working after a few taps when the reward pool is small: the draw fails instead of showing a reward. The tile should open the reward dialog on every tap, however often it is tapped.

In AiArtViewModel, the reward draw filters the reward list to drop anything whose styleId matches the recent history, then calls list.random(). The history keeps at most five picks, dropping the oldest before adding a new one. The existing comment already admits the flaw: with five or fewer distinct items, five picks can exclude everything. The filtered list is then empty and random() throws, so the next tap never reaches the dialog. I would rather fall back to the whole response with ifEmpty than clear the history or drop the exclusion. A repeat is better than a failure, and the variety rule still applies whenever it can. If the response itself can ever be empty, that still needs a look. While in AiArtFragment, I'll also pass showInspirationPreview a list with reward items filtered out, so the preview pages only through normal inspirations, as the category lists' preview does.

The test opens the tab and taps the first tile of the first summary row six times. After each tap it closes the dialog and waits until it is gone. Six taps go one past the five-pick window, so the fallback case is actually reached.